The mine-section activities, including the propose/feedback screen, look up their views through a helper called `l_2.C` and declare `createBinding()` as returning `z1.a_2`. These names say nothing about what they do, so the screens are hard to read and maintain. The binding code should read plainly, return a standard view binding type, and behave exactly as it does today.

Right now `createBinding()` in ProposeActivity inflates `activity_propose`. It then looks up `et_address`, `et_suggestion_content` and `tv_commit_info` in turn through `l_2.C`. As it goes, it updates `id` so that a failure names the first missing view. When all three are found, it wraps them with the FrameLayout root in an `EditTextBinding`. The lookup and the logic are fine; the names are the problem. The sibling activities (AboutMine, UserPrivacy, LanguageChange) go through the same rename, so I want all of them to use the same helper and return type.

I will import `util.ViewUtils` and call `ViewUtils.findChildViewById` at each lookup, with the arguments kept in the same order. I will also declare the return type as `androidx.viewbinding.ViewBinding`. That change only holds if BaseActivity's abstract `createBinding()` returns the same type, and if `EditTextBinding` implements ViewBinding. Both probably change elsewhere, and I still need to check them. The lookup order, the `id` tracking and the missing-view exception path stay as they are. A test should inflate the layout and check that the binding is built. It should also check that removing `et_suggestion_content` makes the exception name that id.